The permission-check screen can crash while setting its explanation texts. The bold span on the storage and phone-state descriptions uses fixed end positions of 5 and 8. If a decoded string is shorter than that, which includes an empty string, setSpan is called with an end past the text. The screen should open normally and bold whatever text is there.

In JYCheckPermissionActivity, each SpannableString is built from whatever ByteStringDecoder.decode returns. A StyleSpan with Typeface.BOLD is then applied from 0 to a hard-coded end: 5 for permission_storage and 8 for permission_phonestate_ss. SpannableString rejects a span whose end is past its length, so a short decoded text makes setSpan throw and onCreate fails. At these call sites the decoder is given empty byte arrays, so the text may well be empty.

The smallest fix is to clamp each end with Math.min(end, ss.length()). Normal-length text still gets the same bold range, and short text gets bolded only as far as it goes. An empty string gives a zero-width span at 0, which should be accepted rather than throw. I prefer clamping to wrapping the calls in try/catch or skipping the span, because it keeps the styling whenever the text allows it. Other setSpan calls with fixed offsets probably exist in the project and should be checked too. A test should set these texts with empty input and with input shorter than 5 or 8 characters and confirm no exception is thrown and the bold span covers the whole text. A second test should confirm full-length input still bolds the first 5 or 8 characters.